The failure callbacks in the interstitial ad adapter, `onAdFailed` and `onNoAd`, take their error code as a parameter named `p0`. That name hides what the value is. The parameter should carry a meaningful name, as the other ad adapters are getting, so failure handling reads clearly. Behaviour must not change.

In `BDInterstitialAdapter`, both `onAdFailed` and `onNoAd` receive an `Int` called `p0` and a `reason` string. Each logs the reason through `WJLog.high` and passes both values to `handleFailed`. The `Int` is plainly the error code, but `p0` does not say so. Anyone reading `handleFailed(p0, reason)` has to guess at the meaning. The same cleanup is happening in the other adapters, where `i` becomes `errorCode` and `s` becomes `placementId`.

I am renaming `p0` to `code` in both overrides and updating the `handleFailed` call in each. Kotlin override parameter names do not have to match the interface's names. The rename can produce a compiler warning at the override itself, whether or not callers elsewhere use named arguments, which is unlikely for SDK callbacks, so that probably needs only a quick check. The log text, the `reason` handling and the call order stay the same. No new test is needed beyond confirming the project still compiles and that failures still reach `handleFailed` with the same code.